The lottery claim test stops checking too early. After a prize is claimed, it confirms the prize only by calling the wallet sync directly and reading the coupon repository. It never checks what a user actually sees. The test should follow the real path instead. The user goes back from the result screen to the coupons tab and pulls to refresh there. The claimed "Free hand cream" coupon should then appear in the list, and tapping it should open its details. That would catch regressions in the UI between the claim and the wallet.

Right now the test waits for LotteryClaimResultFragment and asserts that "Free hand cream" is among its texts. It then calls deps().walletManager().runSync(true, SyncSource.CouponsPullToRefresh) by hand, blocks on it, and reads isInWallet for "prize-cream" from the coupon repository. That shows the data layer is fine. It says nothing about whether the coupons screen refreshes, lists the prize, or can open it.

I want the test to drive the screens instead. I press back through onBackPressedDispatcher twice: once to reach LotteryClaimFragment, and again to reach a CouponsFragment with a view. On that tab I call pullToRefresh(), so the sync goes through the real trigger rather than a direct call. The repository still gets a hit, but as a wait, polling with idleUntil until isInWallet is true. That sequences the UI check after the sync lands and avoids a race. The list is a RecyclerView with rows that may sit offscreen. So I scroll to each position and take the first view holder whose texts contain "Free hand cream", inside idleWhileTimePasses, since the rows may bind late. Then I click that row and wait for a CouponDetailsFragment whose joined texts contain the prize name. That needs an import of CouponDetailsFragment.

The test should fix three things in place: the prize shows in the refreshed list, the tap leads to its details, and the details name the prize. It needs no separate assertion, because each idle helper is expected to fail if its condition never holds.